The CloudDirectory error handlers attach response metadata to thrown exceptions through an extension-style call, and that call no longer matches how the runtime's `setAseErrorMetadata` is invoked. The error paths need to attach the same metadata again, so that parse failures and typed errors still carry response details.

Today `throwListPublishedSchemaArnsError` calls `setAseErrorMetadata` as an extension on the exception in two places. One is on the `CloudDirectoryException` thrown when the restJson1 body can't be parsed, and it passes only the response. The other is on the chosen `err` after the error code is mapped, and it passes the response plus `errorDetails`. The other error handlers switch to a plain function call that takes the exception, the response and the details, and the new ListFacetAttributes code imports `aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata` and calls it that way. So I'll use that same form here instead of keeping the extension call. The parse-failure path passes `null` explicitly, because no error details exist at that point.

Behaviour should stay the same. The metadata is still set after the type is chosen, so the fallback gets it too. I still need to check this file's imports and the other generated handlers for leftover extension calls. A test should pin down two things: an unparseable body yields a `CloudDirectoryException` whose cause is the parse error and which carries response metadata, and an unknown code yields the generic exception with the parsed message and the same metadata.